On the home tabs, tapping 嘻游圈 slides in a role popup. The test for that tab today only checks the friends and school tab styling and never looks at this popup. The popup's panel should be white. Its sentence and its two buttons, 换一个角色 and 我知道了, should be fully drawn on screen and respond to touches. Changing role should show a new role, and 我知道了 should close the popup. Without coverage, a regression here goes unnoticed.

The existing test in MainTabsTest taps through the top tabs and asserts backgrounds and text colours for tx_friends and tx_school. It stops before the secret tab, fm_wk_school_secret, which opens a PopupWindow rather than switching content. I want to extend that same test, not write a new one, because the home activity is already set up there and the tab order matters. After touching the secret tab I take the latest popup from the Robolectric application shadow and idle about a second so the slide-in animation finishes. Then I look up dlg_show_role_body. A plain find-by-id would pass even if the panel were clipped or zero-sized, so for each of dlg_role_text, dlg_role_btn_change_role and dlg_role_btn_i_know I check getGlobalVisibleRect. That rect must be non-empty and as tall as the view itself, which means the view is really on screen and not cut off top or bottom.

I also pin down the panel's white ColorDrawable and the two button labels, joined into one string so a single assertion covers both. For the change-role button, what I can observe is the button going INVISIBLE once the new role appears. That may not be immediate, so I use waitUntil rather than a fixed idle. Finally, touching 我知道了 and idling should leave role.isShowing() false. Other code probably needs a look to confirm these ids and behaviours exist as I expect.